Screens built on the shared activity base cannot show the promotional carousel the way fragment-based screens do. Only the fragment base knows how to fill a banner from carousel entries and what a tap on each entry type should open. Activities also have no common place for share content or for the toasts that report a share's outcome. I want a banner on an activity to look and behave exactly like one on a fragment. I also want every activity to have default share text, a default picture and link, and the same success, failure and cancel messages.

Right now the carousel logic lives only in the fragment base's setLunBoData. It turns each LunBoBean into a DataBean of image and type, sets an ImageNetAdapter and a CircleIndicator built from getActivity(), and registers a click listener. The listener switches on the entry's type. Type 2 opens WebviewContentActivity with the HTML content and the title "详情", and type 3 opens WebviewUrlsActivity with the URL. Types 4 and 5 open DPActivity or GoodDetailActivity with the item id passed as a string. Type 6 opens TJHSActivity, and any other type does nothing. The activity base has none of this, so an activity holding a Banner would have to copy the whole block.

I could copy the block into each activity that needs it, or pull it into a static helper. Putting it on the activity base fits better, because the routing needs a context and an Activity for the indicator, and the activity base owns both. The body stays the same apart from the indicator, which takes `this` instead of getActivity(). mContext probably already exists on the activity base, since other helpers there use it, but I still need to check that it is set before any banner is bound. I will then remove the duplicate body from the fragment base, along with the imports only it used. The fragment's setLunBoData keeps its signature and doc comment, so it should probably forward to the hosting activity. Its callers still need a look to confirm the host is always a BaseActivity.

The edge cases carry over unchanged. A null or empty list does nothing, so the banner keeps whatever adapter it already had. The click handler indexes the original lunbo list by position, which only works because adList is built one-to-one in the same order, and I keep that. Type 2 returns early on null or empty content. Type 3 returns early unless the URL starts with "http", which also lets "https" through. Types 4 and 5 skip item ids of 0 or below. Cases 4 and 5 use a raw HashMap while cases 2 and 3 use HashMap<String, Object>. That mismatch is harmless, but I leave it as it is so the move does not change behaviour.

For sharing, I add protected fields for the title, image, content and target URL. The text fields default to empty strings, and the URL defaults to Urls.HOST, so an activity that shares without setting them still sends a valid link. The image field is named sharaImg, which is an unclear spelling. I add a protected UMShareListener as well. Its onStart does nothing, onResult shows "分享成功", onError shows "分享失败" and onCancel shows "分享已取消", all through showMessage. Subclasses can then pass it straight to the share call instead of each defining an anonymous listener.

Other files move with this. The two webview activities that the banner opens now bind R.id.web_view, so their layouts have to use that id, or ButterKnife will fail when a type 2 or type 3 entry is tapped. Fragment subclasses that called setLunBoData need a check that their banners still get their adapter and click routing.

A test should feed the activity's setLunBoData a list covering types 2 through 6 and an unknown type, then check which screen each tap starts and with which extras. It should also check that empty content, a non-http URL and an item id of 0 start nothing. An empty or null list should leave a previously set adapter in place. Finally, each listener callback should show its exact message.